In the second-details item adapter, the local string that decides which secondary texts (the cumulative and growth labels) appear in each display mode is called `userName`. It actually holds `AppConfig.showTab`, a tab-visibility setting, not a user name. The name misleads anyone reading or changing the visibility rules. The sibling adapters have the same problem. The variable should be named for what it holds, and the visible behaviour of every row should stay exactly as it is.

In the bind method, the adapter reads `AppConfig.showTab` into a local named `userName`. It then checks that string for the digits "1", "2" and "3" in each branch of the `displayMode` switch. In "增长", `tv_accumulated` shows for "2" and `tv_growth` shows for "1". In "累计", they show for "1" and "3". In "当月", they show for "2" and "3". In every case the view is otherwise set to INVISIBLE. The logic is fine; the name is the problem. A reader meeting `userName.contains("2")` would reasonably think visibility depends on who is logged in.

I'm renaming the local to `showTab` so it matches its source field. That is more direct than keeping the misleading name and explaining it in a comment. It also avoids reading `AppConfig.showTab` inline six times. The rename stays local to the method, so every comparison keeps the same digit, branch and visibility constant. The comment above the declaration still talks about "the user name" and probably deserves rewording as well.

The same local appears in `SecondDetailsItemAdapter` and `SecondDetailsItemAdapter3`, so I'm renaming it there too for consistency. The third adapter's own comment already refers to the variable by name. Nothing about null handling or recycled rows changes. A test should pin the visibility table for each mode against a few `showTab` values, such as "12", "3" and an empty string. It should confirm that the two texts come out the same before and after the rename.